The consent-state JSON adapter depends on helper classes with unclear names: `a70.a_2` as its base class, `a70.d_2` for generic writes, and `a70.e_2` as the reader helper. Readers cannot tell what these do. The adapter should use the gsonpath runtime classes under their real names, like the other adapters, with the same JSON behaviour.

`ConsentStateTypeAdapter` extends `a70.a_2<ConsentStateModel>` and passes the Gson instance to it. It writes `expiryDate` through `a70.d_2.writeWithGenericAdapter` when the value is non-null, and it reads with an `a70.e_2` built as `(reader, 1, 0)`. The address and outstanding-consent adapters are moving to `gsonpath.internal.GsonPathTypeAdapter`, `GsonUtil` and `JsonReaderHelper` in the same way. This adapter should match them so the codebase has one set of helper names. Its call shapes are identical to theirs, so those classes probably expose the same API, although I still want to confirm the signatures. Because this file uses fully qualified names rather than imports, I keep that style and swap only the qualified names. The constructor arguments and the `writeWithGenericAdapter` arguments stay as they are.

The required-key checks, the null handling and the `missingFields` array must not change. A round-trip test should pin this down. Serializing with and without `expiryDate` should give the same output as before. Reading should still throw when either key is missing or explicitly null, and should still succeed when both keys are present.